When system-wide SoundID personalization starts on the global audio session (session 0), no analytics event says that system-wide use has begun. We can see pulse checks for session 0, but not the moment a user turns system-wide processing on, or whether SoundID was on at that point. Product wants a "system-wide use started" event, sent once per start with the user's configured analytics identity, carrying whether SoundID was active. The session-0 open/close test should check that the event fires.

Today the session-0 test opens session 0 through AudioSessionReceiver with OPEN_SESSION_0. It then checks that the bound ISoundIdService reports session 0 as active and that a foreground notification is posted, and then closes the session. Analytics play no part in that path. Nothing records the start, so the start of system-wide use never reaches the native AnalyticsService. The only signal from session 0 is the daily pulse check, and that is not the same as "use started".

The service's other analytics calls go through the native bridge, so I plan to add a call, AnalyticsService.sendStarted0SystemwideUse, made when session 0 opens. Its second argument should say whether SoundID processing is on (not bypassed). The event should only go out when analytics are configured and enabled, the same as elsewhere. The empty AnalyticsConfiguration now means analytics are off, and signing out clears the configuration, so the send path probably needs to check isEnabled rather than only whether a configuration object exists. I still need to look at where the open handler sits between SoundIdAudioEffectServiceImpl and the analytics manager, and check that reopening does not send the event twice.

For the test, I first clear NativeCalls so calls from earlier tests cannot leak in. I then store an enabled AnalyticsConfiguration through SoundIdServicePreferences before opening session 0, since without it the event would properly be withheld. After the open, I assert that the first recorded sendStarted0SystemwideUse call has true as args[1], because SoundID starts on by default. The close path stays checked as before.